The goods detail screen has local variable names that are misleading. The price range read from m_priceregion is stored as "priceRegin", which is a typo. The m_busyname value, which is shown in front of the address, is stored as "rdc", and that name says nothing about what it holds. Both should be renamed so the code says what the values mean. The screen must look and behave exactly as it does now.

In the result handler, the code reads m_priceregion into priceRegin and sets priceTv from it. It reads m_busyname into rdc and joins it with the address into addressTv, separated by a space. The behaviour is correct, but the names mislead. I am renaming them to priceRegion and contactName. I pick contactName because m_busyname is the business contact name, and the same name is being used for this field in the HuoDongDetailActivity screen. That keeps the naming the same across these screens. I could add a comment explaining rdc instead, but that leaves the wrong name in the code. An honest name is cheaper.

Both values are locals in this one block, so nothing outside it refers to them. The rename only touches the declaration and its use sites: priceTv.setText and addressTv.setText. The map keys stay unchanged, so the server contract does not move. The market-price branch and the label parsing stay as they are. No new behaviour needs a test. A quick check that the price text and the "name address" line still render the same is enough, including when m_busyname is empty. In that case the line still starts with a space.